The Flickr photo search has three problems. It always asks for exactly 100 results per page, even though the fragment already has a configurable page size. When the fragment becomes visible while in offline mode, it may start a search before it has finished being created. When the user picks one or more photos, the image that gets downloaded and saved is not reliably the one they selected. Saved images should match the user's actual picks, and searching should respect the page size.

The search URL hard-codes per_page=100, so the fragment's own pageSize value is ignored. I want the request built from pageSize so both places agree. In the visibility handler, when AppConstants.isOfflineMode is set, the code clears the flag, reads the keyword from AppPrefs.getFlickerKeyword and calls searchPhotos right away. That handler can fire before the fragment's views exist. I'll also require isCreated. If the fragment isn't created yet, the offline flag stays set, so a later visibility change can still trigger the single reload.

The bigger issue is SaveImageTask. It saves whatever largeImageUrl happens to hold, and nothing assigns it from the selection before the task runs. In single-pick mode that means the last URL touched, not the chosen photo. In multi-pick mode, notifySelectionChanged walks selectedItems by selectionCount, yet each task would save the same stale URL. I could pass the URL into the task as a parameter, but the task already reads the field. So the smaller fix is to set largeImageUrl right before each execute. In single mode it comes from selectedItems.get(0). In notifySelectionChanged it comes from selectedItems.get(selectionCount), which is inside the size check, so the index is valid. The selected items are AddressFields and keep the image URL in street, so I cast and read that.

Edge cases: single mode assumes selectedItems is not empty, which I should confirm at the call site. A test should select several photos and check that each saved file matches its own selection in order. A second test should check that a single pick saves that exact photo, and that becoming visible before creation triggers no search.